Our flash-sweep buttons and the circle progress widget get their bitmap helpers, drawable-to-bitmap conversion and scaling, from a separate BitmapUtils class in the ads package. The widget already uses ViewUtils for dp conversion. The bitmap helpers should live in the same place, so view code depends on one utility class and the bitmap helper can be retired. Flash and icon behaviour must stay as it is now.

RoundCornerFlashButton uses BitmapUtils twice. In the two-argument constructor it turns R.drawable.countdown_flash_light into the flashLight bitmap. In the size-change path, when ratio is at most 10, it rescales that bitmap to the button height. RewardFlashButton does the same with cash_center_flash_light. CircleProgressWidget converts its bonus and coin icons through BitmapUtils but calls ViewUtils.dpToPx. Having two helper classes for view drawing is the only problem here. The drawing logic itself is fine. I am pointing the calls at ViewUtils.drawableToBitmap and ViewUtils.scaleBitmap. ViewUtils probably needs those methods with the same signatures, or moved over from BitmapUtils, before these call sites compile. I am keeping the arguments exactly as they are: the width is (int)(width * ratio) and the height is h.

Once no caller is left I can drop the BitmapUtils imports, including the one in the Kotlin widget. Whether BitmapUtils itself can be removed still needs a project-wide search. This work also touches StepStats callers, which move to the static getTodayStepCount, and the provider call there is renamed. A test should check that the scaled flash bitmap has the same dimensions with ViewUtils as it has now with BitmapUtils. It should also check that the mask stays null when ratio is above 10.